The Robolectric tests and the launcher that bind the Paho MqttService currently register that service only by component name. The binding should match on the exact intent the MQTT client sends, so the in-process MqttService is still handed back when the bind call is resolved.

Right now RemoteCommandsTest, MqttManagerTest and AppLauncher all call shadowOf(...).setComponentNameAndServiceForBindService with a ComponentName for MqttService and the binder from Robolectric.setupService(MqttService.class).onBind. That registration is keyed only on the component. The shadow application also offers setComponentNameAndServiceForBindServiceForIntent, which takes the intent too. I'm probably seeing bind requests that the component-only registration doesn't match. That would likely come from a newer Robolectric or from how the Paho client builds its bind intent, so it is worth checking the dependency versions.

The fix keeps the same service. I build the ComponentName once as paho and register it with new Intent().setComponent(paho), so the intent and the reported component agree. The same edit goes into all three places so they stay consistent. One thing to watch: if the client's intent carries extras or an action, an intent keyed only on the component might still not match, so I need to check how the lookup compares intents. The existing tests should connect and exchange messages through the local broker.